Tapping a home banner or business entry whose URL has fewer than four characters after trimming, such as "/ca" or "ab", crashes the app. Such a link should do nothing and leave the app running, like any other unrecognized prefix.

In NHomeFragment the click handler trims the bean's URL, with null treated as empty, and skips it if empty. It then takes urlstring.substring(0, 4) to decide between "http", "/cat" and "/bus". Any non-empty string shorter than four characters makes substring throw StringIndexOutOfBoundsException. The empty check only rules out length zero. HomeFragment has the same substring call in two handlers. NewHomeFragment calls getUrl().trim() in onItemClick and onClickBusiness without a null check. I want to fix all of these together.

The smallest fix is to take the whole string when it is shorter than four characters. A string that short can never equal a four-character prefix, so it falls through to the existing do-nothing path. I could switch to startsWith, but that would change how the branch structure reads. Tests should cover "", "abc", "/ca", "http", "/cat" and "/bus", and in NewHomeFragment a null URL.